The toast helper that shows warning, error, success and neutral messages inside a CoordinatorLayout builds its message on a `ContextToast` class instead of the Material component that this kind of in-layout, bottom-anchored message is meant to use. Messages should come from the standard Material Design component, with each type keeping its background colour and long display time. This removes reliance on a custom class for a job the library already does.

Today the method picks a background colour from resources by `toast_type`. It then calls `ContextToast.make(coordinatorLayout, message, ContextToast.LENGTH_LONG)` in each of the four type branches, takes the view with `getView()` and sets the background colour on it. `ContextToast` is used like a Snackbar with the same `make`, `LENGTH_LONG` and `getView` shape, so the cleanest fix is to switch to `com.google.android.material.snackbar.Snackbar`. Everything after `make` keeps working because `Snackbar.getView()` returns a View too. I'll keep the four branches as they are rather than fold them into one, so the change stays narrow. They are the same now, but the structure lets each type get its own duration or action later.

The Material components dependency probably needs to be declared in the module's build file, and that still needs a look. So does whether `ContextToast` is referenced anywhere else or can be deleted. One edge case stays: an unknown `toast_type` leaves `toast` null and `getView()` throws. A test should show each of the four types on a CoordinatorLayout and check the background colour and that the duration is LENGTH_LONG.